The UI tests click buttons and type into fields without first checking that those views are shown on screen. A hidden button or field can still accept the action, so a test could pass even though a real user could not reach that control. Each test should fail when an interacted view is not actually visible.

Today AttachmentPickerFragmentTest confirms that the current fragment is AttachmentPickerFragment, then calls click(main, R.id.addButton) and picks a file. Nothing checks that addButton is shown. Under Robolectric, performClick on a view that is gone or inside a hidden parent probably still fires its listener, so the test proves the handler works but not that the screen offers the button. That is the gap I want to close here and in the sibling tests: the filter fab, the ICD field, the beneficiary button, the login fields, and the fingerprint icons.

I'll place an assertShows from AppTest right before many of the interactions instead of hiding it inside click() or type() in EclaimSteps. That keeps the helpers unchanged for callers that might need them on other views. For this file, that means importing view from EclaimSteps and asserting on view(main, R.id.addButton) before the click. Turning this check on may expose places where the UI really is hidden. The fingerprint test is one: the password form sits behind the pre-authentication screen, so the test first has to press pre_authent_button_login before submitLogIn. Each test should now fail whenever a control it checks before use is not actually visible.